AppOpenManager implements and calls lifecycle types under opaque, meaningless names such as u_2, f_2, v_2 and L_2. That makes the class hard to read and verify. It is also unclear whether it really hooks into the app's process lifecycle so that an app-open ad is offered when the app comes to the foreground. I want it written against the real AndroidX lifecycle API. Its behaviour must stay the same: register for activity callbacks and process lifecycle events, and show an available ad on start.

Right now AppOpenManager implements u_2 and f_2 alongside Application.ActivityLifecycleCallbacks. Its onStart and onResume take a v_2 owner. In the constructor it registers itself through the chain L_2.m.j.a(this). The surrounding comment says this registration is what makes onStart run and offer an ad. From those uses I read u_2 as the plain LifecycleObserver marker, f_2 as DefaultLifecycleObserver with its onStart/onResume callbacks, and v_2 as LifecycleOwner. The chain L_2.m.j.a(this) is probably ProcessLifecycleOwner's singleton, then its lifecycle registry, then addObserver. So I'm replacing these with the named androidx.lifecycle types and with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The surrounding binding and utility classes are moving to real names in the same way. Renaming keeps every call site and behaviour as it is, which is better than reworking the observer logic.

Implementing both LifecycleObserver and DefaultLifecycleObserver is redundant, because the latter extends the former. I'll keep both anyway so the type list doesn't change meaningfully. The onStart and onResume signatures need to match DefaultLifecycleObserver exactly, or the @Override annotations will fail. The empty onResume stays a no-op, and onStart still just calls showAdIfAvailable. MyApplication constructs the manager in onCreate, so registration still happens once per process. The lifecycle-process dependency needs a look to confirm it is declared. A test should check two things. First, moving the process lifecycle to STARTED calls showAdIfAvailable. Second, constructing the manager adds it as an observer exactly once.